AppRunningCaptureConnectionAction needs to follow the renaming of the AbstractTask lifecycle hooks that is being done across the task actions. Its overrides still use the old names (getName, saveState, loadState, executeStep, canContinue, isStateValid). Once the base class uses the new names, these @Override methods no longer match anything, and the build probably breaks or the hooks stop being called. The action should plug into the renamed hooks and behave exactly as before. That includes the preferences key its context is saved under, so data stored earlier stays readable.

Today this action overrides six hooks from AbstractTask. getName returns the literal "AppRunningCaptureConnectionAction". saveState writes the SignTaskContext into the global prefs under that name and commits. loadState builds a context from the incoming AppTaskState and does not read back what was saved. executeStep ignores the previous output and builds a fresh context. canContinue requires a non-null context, isRunning() and isChained(). isStateValid requires a non-null context and isRunning(). The sibling actions (PermissionCheckAction, DirectCompleteAction, AppRunningTask) are getting renamed to the same new hook names, though AppRunningTask's old names include checkRunCondition and isRunConditionMet. That probably means the base class's hook names change, and every subclass has to match or its @Override annotations fail.

So I rename only the methods, mapping each old hook to its new name: getName to describe, saveState to onFlag, loadState to initialEnd, executeStep to execute, canContinue to isValidPair, isStateValid to checkEnd. I keep the bodies as they are. The one call inside a body, the prefs key in onFlag, now goes through describe(). Because describe() returns the same string, the stored key does not change and existing entries remain valid. I don't add forwarding methods under the old names. The base class would no longer call them, and leaving them in would hide a missed rename instead of showing it as a compile error. The comment in initialEnd still mentions saveState by name. That is only wording, but I should look at whether to update it.

Other subclasses of AbstractTask that this work doesn't cover still need to be checked for the old names. Any code outside this class that calls getName() or the other hooks by name also needs a check. A test should confirm three things. First, onFlag stores the context under "AppRunningCaptureConnectionAction". Second, isValidPair returns false when the context is null, when the task is not running, or when it is not chained. Third, checkEnd returns false for a null context or a task that is not running. It should also confirm that the base class actually calls these overrides through the new names.